Activity initializers and the classes that receive the activity take it as `l_2` from `c.m.a`, an unclear name that hides what the parameter is. They should take androidx `FragmentActivity` directly, so signatures are readable and consistent across Kotlin and Java code.

Today `InAppActivityInitializer.init` overrides `ActivityInitializer.init(activity: l_2)`. Its body never touches the activity. It only starts `aboProductsManager.loadAboProducts` and, once that reports back, sets up the in-app manager. So switching the parameter to `FragmentActivity` changes only the signature and the import, and the initialization order stays as it is. An override has to match the interface exactly, so I can't change this class alone.

The interface itself, `BaseActivityInitializer`, `ActivityInitializers`, and the Java implementers such as `ActivityTrackingInitializer` and `InAppMessagingInitializer` all need to move together. So do the factories and providers typed `Provider<l_2>`, so the injected activity type still lines up. Any remaining `l_2` references elsewhere probably still need a look. A compile of the whole module is the real check. A test could pin down that `init` still triggers `loadAboProducts` when given a `FragmentActivity`.